Loading an SM2 PFX container from an InputStream only works reliably when the stream reports its full length through available(). With network, buffered or wrapped streams, available() may return less than the full size, or zero, and the container then loads truncated or empty. Loading should read the complete container from any stream, regardless of what available() reports.

Right now load(InputStream, String) sizes its buffer from pfxInputStream.available() and calls read() once. Both steps go wrong easily. available() is only an estimate of what can be read without blocking, so for many stream types it underreports, and a single read() may return fewer bytes than asked for. The ignored return value hides this, and the truncated bytes go on to parsing. I'll drain the stream with a read loop into a ByteArrayOutputStream using a fixed 4096-byte buffer until read() returns -1, and take the bytes with toByteArray(). That needs no length up front. Sizing the buffer from something else, like the file length, would only help the path-based overload, not arbitrary streams.

The close() behavior stays as it is. The stream is still closed after reading even though the caller owns it, and it still stays open if read() throws. That is outside this fix. The comment on the path overload mentions available() throwing, so I'll make it mention only read(). A test should feed a stream whose available() returns 0 and whose read() hands back small chunks, and check that the container loads as it does from a file. An empty stream should give an empty byte array, which parsing will presumably reject.